The album screens build their gradient colour list and their " · "-joined caption lines through helper calls whose names (such as w1.k_2.p, w1.i_2.s and w1.j_2.G) say nothing about what they do. Anyone reading the featured-album card has to guess what the code does. Captions are built this way in several screens. I want those spots to read as plain standard-library list and join calls, with the same visible result. The gradient stays the same, null parts are still skipped, the separator stays the same, and the header is still upper-cased.

In the featured-album card, three places go through these unclear helpers. The gradient is built from a two-element colour array, transparent then a 0.6-alpha shade, and passed through w1.k_2.p before I0.a_2.m gets it. The header line takes headerParts, where the second slot is null when there is no number and "N albums inside" otherwise. It runs them through w1.i_2.s, joins with w1.j_2.G using " · " and the trailing null, null, null, 62 arguments, and upper-cases the result with Locale.ROOT. The third line does the same with the formatted month and the grouped photo count, but is not upper-cased. From how the helpers are used, I read them as "list of", "list of non-null" and "join to string with defaults", but their names give none of that away.

I plan to write the intent out directly: kotlin.collections.CollectionsKt.listOf for the gradient, and listOfNotNull followed by joinToString for both caption lines. The join arguments are spelled out in full: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. I am not wrapping the old helpers in better-named local functions. The same pattern appears in other screens: the search result subtitle, the send summary, the sync summary and the album subtitle formatter. Calling the stdlib by name everywhere keeps them consistent. In those files, the Q1.d_2.T blank checks become StringsKt.isBlank in the same pass. Any other call sites that still use the old helpers need a look.

The edge case that matters is the null header part. listOfNotNull has to drop it so that no dangling " · " appears and the header is just the first part. The toUpperCase(Locale.ROOT) call and the checkNotNullExpressionValue that follows stay as they are. With limit -1, long captions are never truncated, and the "..." never shows. For the third line, if formatMonth can return null, that part is dropped the same way.

A test should pin down the header in two cases. With a number present it is "<first part> · N ALBUMS INSIDE" in upper case. With the number null it is only the upper-cased first part, with no separator. It should also check that the third line joins the month and the grouped count, for example 1234 showing as "1,234", with " · ", and that the gradient still gets exactly two stops in order.